Taking a profile photo with the camera on the edit profile screen is unreliable. If Android destroys and recreates the activity while the camera app is open, the captured photo is lost when the user comes back. The profile may then be treated as having a new image that does not exist. The captured photo should survive recreation and be applied correctly.

Right now the camera flow keeps the target file only in the mPhotoFile field. When the camera app is in front, the system can kill our activity, and onCreate then runs with a fresh instance where mPhotoFile is null. In onActivityResult for the camera request, the code only decodes the bitmap if mPhotoFile is non-null, but it sets isImageSelected to true no matter what. So after recreation we report an image as selected with a null bitmap, and the update would probably send a null file.

I'll persist the absolute path in onSaveInstanceState, only when mPhotoFile is non-null, and rebuild the File in onCreate when the saved bundle holds that path. I'm saving the path string rather than making the File Parcelable-ish. As a guard, isImageSelected becomes true only when the bitmap actually decoded, which also covers a missing or unreadable file. A test should rotate or kill the activity during capture and check that the photo shows and uploads, and that a failed decode leaves isImageSelected false.